When several retrieved-log runners send events at the same time, the time stamp on an event can come out wrong or garbled. It can carry another event's date or time, or a mix of fields from both, and sometimes formatting throws. Every event sent to the log server should carry its own correct UTC ISO-8601 stamp (for example 2020-01-02T03:04:05Z), however many runners are active on separate threads. Wrong stamps corrupt the reported data.

Right now LogRetrievedRunner keeps its yyyy-MM-dd and HH:mm:ss SimpleDateFormat objects as static fields, so every runner in the process shares one pair. Each constructor sets them to UTC again. sendLogEvent builds the stamp by formatting the date part, appending "T", formatting the time part and appending "Z". SimpleDateFormat holds mutable calendar state while it formats, and nothing guards the shared instances. Two runners formatting on different threads can therefore trample each other's state and produce a mixed or broken stamp. The existing comment already admits the class is not thread-safe but leaves the instances shared.

My fix is to make the two formatters instance fields and set their UTC zone in each constructor. I could synchronize around the formatting, or switch to java.time, which the test already relies on. But a runner sends one event at a time, so one formatter pair per runner removes the sharing with no locking and no change to the output format. I'll update the comment to say this. Each constructor now configures only its own formatters, so the old note about redundant re-setting goes. The cost is two small objects per runner. If one runner were ever driven from several threads at once, the problem would return, so that assumption belongs in the comment.

The test should start several runners on their own threads, each sending many events with a different timestamp. It should check that every request's AdTypeGroup time equals Instant.ofEpochMilli for that event's timestamp. Exceptions count as failures.